When a wake-up push arrives, the app disables the lock screen so the device wakes and alerts. Nothing ever turns the lock screen back on, so the device stays unlocked after the screen goes off. That undermines the user's lock. After the screen turns off, the lock screen should come back.

Right now wakeDeviceAndAlert in GeTuiIntentService creates a local KeyguardLock with newKeyguardLock("unLock"). It calls disableKeyguard on that lock and then drops the reference. Only the lock that disabled the keyguard can reenable it, so once the method returns there is no way to restore the lock screen. I'll keep the lock in a static field, create it only the first time, and reuse it on later pushes. I'll also add a static reenableKeyguard method that does nothing if no push has happened yet. HomeWatcherReceiver already handles screen-off, where it sets the lock-screen preference, so that branch can call it. I choose screen-off rather than user-present because the lock should return once the user stops using the phone.

The push test should check the whole cycle. After a push, a probe KeyguardLock should report disabled. Then I send ACTION_SCREEN_OFF and idle the main looper, and the probe should report enabled again. This assumes the receiver is registered in the test app and that Robolectric's shadow tracks keyguard state globally; both probably still need a check.